Two viewers, the image content renderer and the room attachment provider, each write their own code to download an attachment, decrypt it if needed and save it to a cache file, because they can only read files. This duplication should go away, so both save files the same way and the next file-only viewer can reuse that path.

At present, ImageContentRenderer builds a file under cacheDir's "decrypted/" directory, named from the sanitized eventId. It calls parentFile?.mkdirs(), then writes the bytes from session.downloadAttachment. RoomEventsAttachmentProvider creates an "attachments" directory, resolves a name built from the uid and body, and writes the same way. The only thing that really differs between them is the path, so I'll add a Session extension next to downloadAttachment. It takes the target File, the mxc URL and the optional EncryptedFileInfo, creates the parent directories, writes the decrypted bytes and returns the file.

Each caller still chooses its own path and still runs the call on Dispatchers.IO inside runCatching. I'm leaving threading and error handling with the callers. The attachment provider will build its path as "attachments/…" in one string, so the helper's mkdirs has to cover creating that directory. A test should pin down three things: missing parent directories get created, unencrypted data is written unchanged, and encrypted data goes through decryptAttachment as before.